The string comparison routines check the comparison record's option flags with bare numeric masks such as 0x20, 4, 1, 0x10, 2 and 0x8. A reader cannot tell which option each check means without cross-referencing the record interface, and a mistyped or drifting value would go unnoticed. Every flag test in these routines should instead refer to the named option constants that the comparison record interface already provides. Behaviour must stay exactly the same, since the aim is readability and keeping the flag meanings in one place, not changing how strings are compared.

The comparison code reads strcmpRecord.getFlags() (or pSRecord.getFlags()) in several places and tests a literal bit each time. LetterCheck uses 0x20 to decide whether the data is UTF-8 encoded, and 4 to decide whether to write the matched position and length back into pos and length. The phase comparison routine uses 0x20 again for encoding and 1 for bracket removal. The main comparison entry uses 0x10 to choose getLengthAndIndexInFront, 2 to run LetterCheck on both words, and 0x8 to evaluate suffixes through getLengthAndSuffix. Each literal stands for an option that StrcmpRecordInterface probably already names: UTF8ENCODED, SWITCH_LETTER_PLACES, REMOVE_BRACKETS, INDEX_IN_FRONT, LETTER_CHECK and EVALUATE_SUFFIX. Nothing else in the code changes, so I rely on those names existing, and I still need to open the interface and confirm that each one equals the literal it replaces.

I could wrap the test in a small helper such as a hasFlag method, or rewrite each test as a non-zero check. Neither is needed. Every mask is a single bit, so (flags & X) == X and (flags & X) != 0 behave the same, and keeping the existing form makes the replacement a pure substitution that is easy to check. A helper would touch more code and add a layer without adding clarity the names don't already give.

The main risk is swapping values. 0x20 and 2 look alike, and so do 0x10 and 1, so the wrong name could slip into a branch. The encoding test occurs twice and must use the same constant both times. If any constant turns out to be multi-bit or has a different value, the substitution would change behaviour, which is why checking the interface comes first. I should also look for other places, outside these routines, that still test the same bits with literals.

For tests, I want coverage that pins each flag's effect independently. Comparisons with and without UTF-8 encoding, with bracket removal on and off, with index-in-front on a string carrying a leading index, with letter check enabled for words differing in a single letter, with the letter-place switch updating pos and length, and with suffix evaluation on. Results should be identical before and after. A test that checks the constants' numeric values against 0x20, 4, 1, 0x10, 2 and 0x8 would also catch any accidental change in the interface.